The book-list screens for category, publisher and search results are built through a separate helper with an unclear name. The fragment has no place to hold the touch listener that pagers pass along, so a parent screen cannot reliably get touch events from the list. Constructing these lists should go through the list fragment itself, with one clear entry point per list kind. Each should put the right arguments in place and attach the caller's touch listener to the book list. Callers then become readable and the touch handling works.

Right now `CategoryPagerAdapter` and `SearchPagerAdapter` build `ContentStoreListFragment` through `h2.a_2.h` and `h2.a_2.j`, passing a `touchListener` or `adapterHelper` as the last argument. The fragment has `pager` and `navigator` fields but nothing for a touch listener. `rv_list` gets no touch listener during view setup. What those helpers do with the listener still needs a look, but the fragment cannot keep it.

I'll add a nullable `touchListener` field and apply it to `recyclerView` right after `findViewById(R.id.rv_list)`, guarded by `?.let` so a null listener changes nothing. In the companion I'll add `@JvmStatic` builders `newCategoryInstance`, `newPublisherInstance` and `newSearchInstance`, since the callers are Java. Each one fills a Bundle with the "FRAGMENT" marker (FRAGMENT_CATEGORY, FRAGMENT_PUBLISHER, FRAGMENT_SEARCH) and the keys `createViewModel` reads. A private `create` sets the arguments and the listener. The key strings have to match `createViewModel` exactly, so I'll check each one, for example "publisher" rather than "publisherName". I'm keeping the argument order the same as the existing call sites so the swap in both adapters is mechanical.

One limit: the listener lives in a field, not the Bundle. If a `FragmentStatePagerAdapter` restores the fragment from saved state, the listener is null again. The null guard keeps that harmless, but touch forwarding is lost until the adapter rebuilds the page. Any remaining callers of the old helper, especially for publisher lists, still need a look. Tests should check that each builder produces the expected Bundle keys and values. They should also check that a supplied listener ends up on the RecyclerView and that a null listener does not crash.